On the real-name verification screen, the ID-number field does not take input the same way as the name field next to it. Both fields should use the platform's default text entry, so that typing an ID number behaves the same as typing a name.

In RealNameActivity both fields are plain EditTexts built in code, with hints that depend on the guardian flag. The name field keeps whatever input type an EditText gets by default. The ID field is then forced to InputType.TYPE_CLASS_TEXT. That explicit value replaces the default outright and does not add to it, so any flags the default carries are probably lost. The two fields end up configured differently for no clear reason, and an ID number is ordinary text anyway.

I could set both fields to a chosen type, such as a number type with X allowed. But ID numbers can end in a letter, and adding a policy here isn't wanted. Dropping the explicit call, and with it the now-unused InputType import, lets both fields share the default. The hints and the submit button stay as they are. A test should check that idInput's input type matches nameInput's and that a typed ID, including a trailing letter, reaches submission unchanged.